The music selection screen always shows the same fixed "select music" title. It gives no sign of how many songs are currently picked, and the only hint that anything is chosen is the Done button becoming enabled. The toolbar title should show the live number of selected songs, starting from zero, with correct singular and plural wording.

Right now `initView` keeps the toolbar in a local variable and sets a static title from `R.string.select_music`. `updateButtons` only toggles `doneButton` based on `adapter.getSelectedCount()`. So nothing refreshes the title as the selection changes. To update it I need the toolbar outside `initView`, so I'll promote it to a field. `updateButtons` is the hook that already runs on selection changes, so it is where the count should drive the title.

The title uses formatted strings: `select_music` takes the count when it is exactly one, and `select_musics` takes it otherwise, including zero. Both string resources need a count placeholder, and `select_musics` probably has to be added in the resource files. The initial title set in `initView` has to read "0 selected" through `select_musics`, because `updateButtons` may not run before the first interaction. Using a plurals resource would be the more idiomatic choice, but two format strings keep it simple. A test should check the title at zero, after selecting one song, and after selecting two.